The compareTo in NfCfopAliq copies each field into a throwaway local (nf1/nf2, codCfop1/codCfop2, aliqIcms1/aliqIcms2) before comparing. This makes a simple ordering harder to read. Tidy it to compare the fields directly, keeping the same ordering: NF first, then CFOP code, then ICMS rate.

Today compareTo copies this.nf and analitico.nf, the two codCFOP strings and the two aliqIcms BigDecimals into locals, then calls compareTo on them. It returns early when a result is non-zero and otherwise falls through to the rate comparison. The locals add nothing: no conversion, no null handling. So I can compare the fields directly and keep the same early returns, and the behaviour stays identical. Null fields still throw the same NullPointerException as now. I am not adding null guards, because that would change behaviour. Other spots in the code get the same cleanup, where a variable is declared with a dummy value and assigned right after.

The order of the keys and the early returns must not change, because callers probably rely on NF, then CFOP, then aliquot when sorting or keying records. NF.compareTo, which this delegates to, subtracts the IDs. That stays as it is. A test should build instances that tie on NF and CFOP and check that the ICMS rate decides the order. It should also check that a difference in NF or CFOP wins over the rate.